Toast notifications are created with padding arguments at every call site: a trailing null, the number 10 and another null. This makes the permission-denied toast and similar ones verbose and hard to read. Callers should be able to pass just the type, title and message.

In the liveness permission branch, when `booleanValue` is false, the code builds a `ToastNotificationModel` with `ToastType.ERROR`, a null, the `permission_denied` string, then null, 10, null. The same trailing null, 10, null appears at many other call sites, for example the Play Store action, the email save handlers and the Google submit error handler. Those three extra values are probably a defaults mask plus a placeholder, and they leak into every caller. It is unclear what the 10 means on its own. I want a three-argument constructor taking type, title and message, with the defaults filled in inside the model.

I am keeping the same defaults rather than using a builder or factory, because a plain constructor matches the existing call style and keeps each edit minimal. The model still has to gain that constructor, and every remaining call site needs updating. That includes the other `ViewUtils.show`, `showToast` and `showToastNotification` callers. A test should check that a model built with three arguments is equal, field by field, to the one the old long form produced, including the two fields that the old 10 marked for defaults.